The report-building code in ReportForm is hard to follow because its local variable names do not match what they hold. One called "distance" actually stores an odometer reading. Two generic "result" counters hold the total amount filled and the total price. The value shown as consumption since the last fill-up is named as if it were an overall figure. The method also creates a calendar that nothing reads. I want the code renamed and tidied so it reads correctly. The report must show exactly the same numbers and labels as it does today.

Right now buildReport walks the fill-up entries from the midlet and, for each entry whose day falls between start and end, adds to a handful of locals. resultInt sums getAmount(), resultLong sums getTotalPrice(), and priceAverage sums per-litre prices. The variable named distance never holds a distance. It stores the odometer of the most recent full-tank entry, and the trip consumption is computed as consumption * 100 divided by distance minus the current odometer. consumptionOverAll is set once, to the first nonzero trip value in enumeration order, and is then printed under the label "Son Dolumdan Itibaren Ortalama Tuketim", which means consumption since the last fill-up.

The problem is naming, not arithmetic. Anyone reading the trip formula sees "distance - odometer" and has to stop and work out that distance is itself an odometer reading. The existing comment even has to explain it. The comment's example subtracts 10000 from 10500 to get a positive trip length, so entries are probably enumerated newest first. That would make the first trip found the most recent one, which matches the label, while the name consumptionOverAll suggests the opposite. The two result counters are opaque in the same way, and a Calendar is built from start and never read afterwards.

So I am doing a behaviour-preserving rename and not touching any computation. distance becomes fullTankOdometer, resultInt becomes totalAmount, resultLong becomes totalPrice, and consumptionOverAll becomes consumptionLastTrip, so it lines up with its on-screen label. The enumeration een gets the plainer name entries. I am keeping the types exactly as they are, int for the amount total and long for the price total, because changing a type could change overflow or formatting through Integer.toString and Long.toString, and that is not the goal. I considered also reworking the trip logic or the averaging, but that would change results. A rename that is easy to review against the old code is the safer step.

The unused Calendar and its java.util.Calendar import can go. Before removing the import I still need to confirm that nothing else in ReportForm refers to Calendar. CalendarDate is a separate type and is unaffected. The explanatory comment about distance holding the previous full-tank odometer becomes redundant once the name says it, so I am shortening it and keeping the worked example, and keeping the remark that a full tank at the same odometer does not close a trip. The "Reset distance count" comment is stale but harmless, so I am leaving it alone.

Every use of each renamed local has to change together: the in-range sums, both full-tank conditions, the trip formula, the literAverage division after the loop, and the StringItem appends for total fill, total price and last-trip consumption. Missing one would either fail to compile or, worse, silently point at the wrong variable if a name were reused. These are method locals, so nothing outside buildReport is affected.

A test should pin down that the report is identical before and after. With a fixed list of fill-ups it should check several cases: a range with full tanks at decreasing odometers, a non-full fill between them, an entry under one litre, a repeated full tank at the same odometer, and an empty range. For each, the appended StringItem texts should match the current output exactly, especially the last-trip consumption value and the two totals.